In the rank screen, and in the menu and game-over screens that share its server code, identifiers do not say what they hold. The method that sends the player's stored name to the server is called postScore2, although it posts no score. Server replies sit in locals named test. Intent variables are named like classes, such as GamePlayIntent and MenuUiIntent. This makes the networking code hard to read and easy to misread. I want these names to describe what they are and to follow the project's prefix conventions. Behaviour must stay exactly the same.

In this class, the frame update sets the month frame on sDate and then calls postScore2(). If that call returns false, it sets uServerTimeCount to 600 and returns. Despite the name, postScore2 builds a G02_UpdateName URL from myMid and myName. It sends that through GT_Http.sendToServer and checks whether the first "$" token is "1", "-1" or "2". So the method updates the player's name, and the name points readers toward score submission, which lives elsewhere. The server response is held in a local called test, both here and in postPKReduceScore and getMyData. That reads like leftover debugging rather than a real value.

The cause is plain naming drift, with no behaviour fault behind it. I am renaming postScore2 to postName, because that says what it does: it posts the stored name. Every String reply variable becomes myString. getMyData already logs under the tag "myString", so that name fits what is there. The Intents become iGamePlayIntent, iMenuUiIntent and iLinkWebIntent. With the i prefix they no longer look like class names next to GamePlay.class, and they match the Hungarian-style prefixes the class already uses, such as uServerTimeCount, nVisitServerBegin and abBtn.

I considered a deeper cleanup, such as pulling the repeated send-and-check-empty pattern into a helper, or fixing the string comparison myString == "". I am leaving those alone. The aim is readability with no change in behaviour, and the identity comparison stays just as it is. It is redundant next to the length() check anyway. The rename keeps every condition, every URL, the 600 timeout value and the accepted codes "1", "-1" and "2" exactly as they are.

The rename has to reach everywhere that depends on it. MenuUi has its own postScore2 with the same body, so I rename it to postName too. Its local z becomes bCheck, matching the name GameLose already uses for its boolean result. The comment in MenuUi's listener loop that mentions postScore2 has to follow. GameLose has the same test locals in its PK-success, PK-failure and score-submission methods. It also calls methods named GameRank() and GameMenu(), which clash with class names, so I rename those to enterRank and enterMenu to match enterGame. In the same pass I rename SaveManager's fValue parameters to uValue and sValue for the int and String overloads. LinkWeb's sbAdjustBar1 becomes pbLoadingBar. I still need to search the rest of the project for other callers of the old names before I call this done.

On edge cases: the call site in the frame update must call postName with the same return handling. If any call through a subclass or by reflection is missed, the build or the runtime would break. Log tags such as "test" in MenuUi and GameLose can keep their text even though the variables change. Only the logged value is affected, and it stays the same. There is one test-side rename in SettingsTest, which now waits on option.tDialogTimer becoming null instead of tServerListener. I need to confirm that field really exists on the settings screen with that meaning.

As for testing, the existing tests should pass unchanged apart from that field reference. Tests worth keeping or adding would check three things. First, postName returns true for replies starting with "1", "-1" or "2". Second, an empty or null reply sets uServerTimeCount to 600 and returns false. Third, the rank screen returns early with that timeout when postName fails.